When deleting a user account fails for lack of network, the delete screen shows a toast and stays open, but the user cannot easily try again. After a failure, the screen should return to its ready state so the delete can be retried.

Today, when the delete request reports an error, `onError` in `LibLoginUserDeleteActivity` only calls through to super and shows the "Unable to delete user account. Please try later" toast. The screen stays open, but `progressBar` and `btnShowPopup` are probably left as the request set them: spinner showing, button hidden. So the user has no way to retry short of leaving and reopening the screen. The fix is small. In `onError`, before the toast, I hide `progressBar` and make `btnShowPopup` visible again, and I update the comment to say so. I could close the screen on error instead, but keeping it open with the button back is the gentler path.

The test in LoginTest should pin down that recovery. I make both "delete-user" and "delete-user-v2" fail, click the button, and confirm the dialog. Then I wait for the button to show again and assert that `lib_login_pb` is hidden. After that I clear the failures and click once more. The second attempt must get through the dialog and finish the activity.